Several list adapters for game rows, including the search results adapter, each repeat the same BaseAdapter plumbing: holding a context and a list and implementing getCount, getItem and getItemId. Some also have their own add and clear helpers, and the field names differ from one adapter to the next. This duplication makes the adapters tedious to read and easy to let drift apart. Each adapter should only describe how one row looks, while the list bookkeeping behaves the same everywhere.

SearchAdapter today extends BaseAdapter directly. It keeps the list it is given and a Context, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as position. GameSAdapter, HomeHotGameAdapter, SearchRecommendGameAdapter and GridWhatLikeAdapter carry near-identical copies under the names mList, list, games, mContext and context. I am pulling that into an abstract ListDataAdapter<T> in the main adapter package. It holds protected mContext and mList and provides clearData, addData and the three count and item methods. SearchAdapter then extends it with GameInfo.GameListBean and passes the caller's list and context through super. getView reads mList, and mContext already matches the name the base class uses.

SearchAdapter and GridWhatLikeAdapter receive their list from the caller and must keep referencing that same instance. Callers probably mutate it and then call notifyDataSetChanged, so the base class needs a constructor that takes the list as it is and does not copy it. The other adapters start empty, which is why a second constructor creates a new ArrayList. I prefer a base class to a helper because every adapter here is a BaseAdapter anyway. The extra methods clearData and addData now show up on SearchAdapter as well, and that is harmless. A test should confirm that getCount follows a caller-owned list after external mutation, that getItemId still returns the position, and that addData ignores null without dropping the notifyDataSetChanged call.